On the shop order detail screen, when the order details fail to load (for example, an expired order), tapping the tracking row or the store name can still try to open another screen using data that never arrived. Those taps should do nothing until the order has loaded, so that no screen opens with empty or missing data.

ShopOrderDetailActivityNew takes the order identifiers from its intent extras ("id", "p_m_id", "oid") and requests userCenter/shopping_order_details. The click handlers on track_view and txt_mer_name probably read fields from the loaded order to build the next intent. With the "shop/expired" data the order never loads properly, so those fields are probably null. A tap then either crashes or launches a screen with nothing to show. The fix I lean toward is a guard in each handler that returns early when no order model is present. That is simpler than disabling the views and later re-enabling them after a successful load, and it also covers taps that land while the request is still in flight.

The test reuses the expired fixture and waits until the details request has been issued. It then performs a click on both views and asserts that started(screen) is null, meaning no activity was launched. It pins down both entry points together. The assert runs after both clicks, so it catches either one starting an activity.